Across the home and discover modules, files import ARouter under the alias ServiceRouter. Readers can mistake it for a separate routing service, and it makes searching for ARouter call sites unreliable. The wanted outcome is that every file refers to ARouter by its real name, with navigation unchanged.

In this view, both click handlers already call ARouter: the AI digest item opens "/discover/AiDigestActivity" with "ai_digest_id", and the "more" action opens "/discover/AiDigestListSortActivity". They do it through the ServiceRouter alias set on the import. The alias adds nothing but indirection. It suggests a wrapper or custom service that does not exist, and grepping for ARouter.getInstance misses these call sites. The same alias appears in many sibling files, including views, activities, an adapter, a fragment and a view model. The cleanup only helps if it is done consistently everywhere, so I do all of them in one pass.

The fix is to drop the alias from the import and rename every ServiceRouter use to ARouter. The paths, extras and navigation calls stay exactly as they are. I could write a real wrapper instead, but that would be a design change and not a naming cleanup. I still need to check each file for a leftover ServiceRouter reference and for any clash with another import named ARouter. The compiler catches both, and behaviour does not change.